The services fragment is still bound to the old services form layout binding. That layout is being replaced by a shared base layout of service checkboxes, and the fragment should use it so its screen matches the other service screens and stays consistent with them.

ServicesFragment holds a public `binding` field typed as ServicesFormBinding, imported from app.binding. The fragment also keeps a WebsiteStore `sessionData` and a WebsiteServicesPresenter `viewModel`. The need is to move this screen onto the generated ServiceCheckboxesBaseBinding, which probably comes from a shared checkbox layout used elsewhere. The cleanest route is to retype the field and swap the import, rather than keep the old form binding and copy its checkbox handling.

Other code has to follow. The place where the binding is inflated, probably in onCreateView, must call the new binding class. Any view IDs this fragment or its presenter reads through `binding` need checking against the new layout, since the IDs may differ. LayoutIds may also refer to the old layout and needs a look. A test should confirm the fragment inflates without error and that checking services still updates the presenter state as it did before.